When the in-app web page hits a certificate error, the user gets a dialog asking whether to continue. If they choose to continue, the app remembers that host and proceeds silently on later errors. We want every certificate error to simply stop the page load, with no prompt and no remembered exceptions. The same behaviour should apply on every screen that embeds a web view.

Today `onReceivedSslError` in this activity's WebViewClient first checks whether `isProceed` is set and `proceedHost` equals `getHostName(error.getUrl())`. If both hold, it calls `handler.proceed()` with no prompt. Otherwise it builds an AlertDialog from the `ReflectResource` strings for the tip, continue and cancel labels. The continue button proceeds and stores the host, so one tap allows every later error on that host. Keeping the dialog but matching on a narrower key, as some other screens do with an SSL key, still leaves the load up to the user. Only a plain `handler.cancel()` gives the outcome we want, so the whole branch goes.

After this, `isProceed`, `proceedHost` and possibly `getHostName`, plus the AlertDialog and DialogInterface imports, may be unused here. I still need to check whether anything else in the class uses them. The same handler in the other activities, dialogs and fragments that embed web views needs the same treatment. A test should raise an SSL error, even twice for the same host, and check that `cancel` is called, `proceed` never is, and no dialog appears.